On the admin time-off approval request screen, the image view at the top of the request now shows the employee's avatar, not a status icon. The binding still calls it a status icon, so code that sets the avatar reads as if it were setting a status badge. The field name should match what it shows.

The AdminTimeOffApprovalRequestBinding class exposes a public final ImageView named statusIcon, assigned in the constructor from the StatusIcon parameter, next to titleText, dateText, hoursText and the key-value rows. The view now shows the employee's avatar, so the field name misleads anyone populating it. I'm renaming the public field to imgEmploymentAvatar and assigning it from the same constructor argument. I'm leaving the parameter named StatusIcon because renaming it changes nothing for callers. The constructor's parameter order and types stay the same.

Because the field is public, every reference to binding.statusIcon has to be updated, most likely in the fragment or adapter that binds this layout, or the build fails. The layout's view id is probably the source of the binding field name, so the XML id probably has to change to match, and any image-loading code that targets this view should still be checked. A view test should confirm that the avatar view inflates and receives the employee image.